New recordings store their scene in the record's `summary` field and their display name in `requestId`, so the names don't match what the data is. The scene and the default title should go into fields named for them. The list, the banner and the database readers should all agree on them.

Right now, when a recording starts, this layout builds the `SceneEntity` list with only ordinal 0 selected. It puts the first entry's scene name into `audioRecord.summary`. After the insert returns an id, it writes "<default name> (id − 1)" into `audioRecord.requestId` and updates the record. The DAO readers use the same shifted mapping. The scene column lands in `summary`, the summary column in `transLanguage`, the trans-language column in `title`, the title column in `requestId`, and the request-id JSON in `lines`. Reading back therefore works, but every consumer has to know the offset.

I want each field to carry its own column's data. Here that means writing the scene to `scene` and the title to `title`. Changing only this file would break the round trip. So the DAO implementation, the query callable, `RecordAdapter` (which calls `SceneType.valueOf` on the scene, and that throws on a bad name) and `BannerObserver` all have to move together. Other writers of `AudioRecord2` still need a look.

A test should insert a new recording and read it back. It should check that `scene` equals the first `SceneType` name and `title` equals the default name plus id − 1. It should also check that a null insert result leaves `title` unset.